The UI test helpers each carry their own copies of small steps. Several classes have their own tap routine or their own "is this text on screen" check, and the copies could drift apart. Each step should live in one shared place so that every test taps and looks for text in the same way.

Here QaSteps has its own `shows(Activity, String)`, which searches the decor view with `StartDriver.findText`. `tapRow` waits up to 20000 ms with `runUntil` on it. Other test classes do the same work their own way: PostActionsTest and PostDetailTest tap through `ForumTest.tap`, and VideoPostTest builds its own MotionEvent DOWN/UP pair. I'm settling on `GallerySteps.tap` for taps and `SignInSteps.shows` for the text check. I'll drop QaSteps' copy of `shows` and point `tapRow` at `SignInSteps.shows`. It keeps its use of `GallerySteps.tap`.

Before deleting it, I need to confirm that `SignInSteps.shows` has the same signature and behaviour, meaning a non-null `findText` on the decor view. I also need to check that nothing else calls `QaSteps.shows`. Any such caller must move too, or the build breaks. The same applies to callers of `ForumTest.tap` once those call sites switch to `GallerySteps.tap`. The existing tests that go through `tapRow` are the check: they should still find and tap their rows with the same timeout and the same failure message listing the visible texts.